The index search client and the region-side index code read a table's index metadata through HTableDescriptor.getIndexMetadata() and read settings through HRegion.getBaseConf(). Both calls are extensions to HBase's own classes. The indexing code should run on a stock HBase, with index metadata still stored on the table descriptor and behaving the same way as before.

Right now IndexSearcherClient's constructor passes table.getTableDescriptor().getIndexMetadata() to the two-argument constructor, and that value may be null. The same typed accessor appears in IndexSearcher, LuceneRegionCoprocessor, SynchronousRegionIndexPolicy and IndexContext, and several of these also call region.getBaseConf(). Stock HBase has neither method. Instead of keeping a patched descriptor, I'll store the metadata as Writable bytes under a fixed key using the descriptor's generic getValue and setValue. I'll put the encoding in IndexUtils next to the other static helpers, though IndexSearcherClient does not yet import that class. I'll also switch getBaseConf to getConf.

For a table with no index, the helper returns null when the key is absent. That keeps the client's "may be null" case and the null checks in the coprocessor and searcher working unchanged. If the stored bytes can't be decoded, the helper throws IllegalArgumentException naming the table, so corrupt metadata doesn't silently look like an unindexed table. Whatever code creates indexed tables probably needs to use the setter now, and that still needs checking. A test should round-trip metadata through setIndexMetadata and getIndexMetadata, check that a plain descriptor returns null, and check that garbage bytes throw.